The theme picker in ChangeThemeSciActivity still boxes and unboxes drawable IDs by hand, with explicit Integer.valueOf and intValue calls. This is noise that the compiler and lint flag as redundant. It should be cleaned up to match the plain style in the rest of the app, with no change in behaviour.

Right now the loop that fills themeImages from themeDrawables wraps each int in Integer.valueOf before adding it to the list. In instantiateItem, the pager adapter calls intValue on images.get(i) before passing it to setImageResource. Both conversions are what autoboxing and auto-unboxing already do, so the explicit calls change nothing at runtime. They only clutter the code and set off redundant-boxing warnings. I'll drop them and let the compiler do the conversion. The list's element type stays Integer, and the list is still filled before the adapter is created, as getCount depends on it.

Unboxing a null would throw either way. That can't happen here because every element comes from an int array. The same cleanup applies to the sibling ChangeTheme class and to the other redundant casts elsewhere, so the whole project reads the same. No new test is needed beyond checking that the pager still shows the same theme images.